Calling setVolume on the audio player before playback starts, or before the audio track is rebuilt after a format change, has no lasting effect: the newly created track always plays at full volume. Apps that mute or lower audio before starting a stream end up hearing it loud. Separately, a stream whose channel count or bit depth changes while the sample rate stays the same is not always noticed, so the track is not reconfigured for it. The player should keep the requested volume and detect all format changes reliably.

Right now maybeInitAudioTrack overwrites mLeftVolume and mRightVolume with 1.0 just before it constructs the AudioTrack. A few lines later it checks whether either volume is at or above -1.0E-4 and presumably applies the stored levels to the new track. Because of the overwrite, that application always uses 1.0, and whatever setVolume recorded is thrown away. setVolume already stores the levels in the fields even when mAudioTrack is null, and its comment admits they are reset later. The fix is to stop resetting the fields, so the existing apply step uses the caller's values. A track created before any setVolume call should still start at full volume. That holds as long as the fields default to 1.0 where they are declared, and I still need to check that. I will also update the comments in both places so they no longer describe the reset.

The second issue is in the playback loop's format check. It compares the incoming sample's sample rate against mLastSampleRate, but it compares channel count and bits per sample against mChannels and mBitsPerSample. Those fields probably describe the current track setup rather than the last sample seen. Meanwhile, mLastChannels and mLastBitsPerSample are updated but never read. I will compare all three values against the mLast* fields, so the check matches how the fields are updated.

Tests should cover three cases. First, setVolume before the first track is created should lead to that track getting those levels. Second, a track rebuilt after a format change should keep the current volume. Third, a change in only the channel count, or only the bit depth, should set formatChanged.